The health screen's life indices show the wrong day for cities outside UTC+8. The "today" filter draws day boundaries at UTC+8, so in Tokyo or New York, yesterday's or tomorrow's index can appear, or none at all. The screen should show the index of the city's own current day, whatever its zone.

Right now the filter takes the current time in seconds and computes todayStartTime as that time rounded down to a day boundary offset by 28800 seconds. That boundary is midnight at UTC+8. It then keeps indices whose timestamp, divided down from milliseconds, falls in [todayStartTime, todayStartTime + 86400). Each LifeIndex timestamp is the start of its day in the city's own zone, so it only matches the window when the city is at UTC+8. Elsewhere, a local midnight can land in the wrong UTC+8 day.

I could keep a fixed window and swap the constant offset for the city's zone offset. But the zone isn't to hand here, and the index timestamp already encodes the city's midnight. So I'll turn the test around: keep an index when currentTime lies in [timestamp, timestamp + 86400). This assumes 24-hour days, so a DST transition day is probably slightly off near its edges. A test should check that, for several zones (Tokyo, New York, Shanghai, UTC), only today's index survives from yesterday/today/tomorrow. It should also check that empty or non-index lists come back empty.